Several Robolectric test classes each have their own way of reading a bundled asset into a string. One helper is private to the item tests, the map test uses try-with-resources, and the main screen test builds a BufferedReader that it never closes. Asset reading should work one way, shared by all the tests, so the copies stop drifting apart.

In MainActivityTest, assertScreen opens the asset list through activity.getAssets(). It wraps it in a BufferedReader over an InputStreamReader and loops over readLine. For each line it keeps the part before the first "-" and collects these into an ArrayList. The reader is never closed. ItemActivityTest has a private asset(path) that reads all bytes inside try-with-resources. MapActivityTest repeats that same logic inline.

I'm moving that helper into TestApps as a static asset(path). TestApps already holds what the tests need from around the app, so this fits. I'm not giving each class its own copy. The helper uses RuntimeEnvironment.getApplication() rather than the activity. Both probably resolve the same assets under Robolectric, but that is worth confirming. In assertScreen, the loop becomes lines() mapped through split("-")[0] and collected with toList(). This closes the stream, and the names should stay the same, including for a trailing newline, since String.lines() drops the empty last segment just as readLine does. The BufferedReader, InputStreamReader and ArrayList imports go. The existing grid-count and per-name assertions remain the check on this.